In the parental-control challenge dialog, the two decoy values shown next to the correct answer are held in locals named option1 and option2. Those names read like the three option buttons, whose ids are id_parental_option1 through id_parental_option3, so a reader can easily think option1 is what goes on the first button. It is actually a wrong answer placed on a shuffled button. The locals should be named so it is obvious they are the incorrect choices. Behaviour must not change.

The method computes totValue as either n1 + n2 or n1 * n2, depending on whether mParentalType is empty. It then draws two values from 10..totalSum, and while either one equals totValue or the two are equal, it draws both again. After that it collects the buttons for R.id.id_parental_option1..3 and writes totValue to the button at shuffledIndexes.get(0). The two drawn values go to the buttons at shuffledIndexes.get(1) and get(2), each formatted with Locale.ENGLISH. The trouble is only the naming: option1 and option2 collide with the optionIds array and the button ids, even though these values are the decoys and can land on any button.

I'll rename them wrongAnswer1 and wrongAnswer2 everywhere they appear: the first draw, the while condition, the redraws inside the loop, and the two setText calls. Nothing else is involved. They are method locals, so callers are unaffected. I'm keeping the loop, the range expression and the formatting exactly as they are. Cleaning up the redraw logic or changing the range would alter behaviour, and that is a separate concern.

A test should check that after the options are set up, exactly one button's text parses to totValue. It should also check that the other two parse to distinct values that both differ from totValue and fall within 10..totalSum. That pins down that the rename keeps the right variables in the right places, and in particular that the loop condition still compares each wrong answer against totValue and against the other.